In home search, a room result can be drawn wrong when its row is reused from an earlier result. If I search for a user first (that row shows the "family more" link) and then search for something that puts a party room in the same position, the room row can still show the user's leftover parts. It may also be missing its own online area, so tapping the row doesn't take me into the room. Each room row should look like a room row no matter what was drawn there before, and tapping it should enter that room.

In `HomeSearchAdapter`, the branch for `item.type == 0` (a party room) sets the user-id text to the room ID and hides `countLayout`. It leaves every other view alone. The other branches probably change `infoLayout`, `moreView` and `onlineLayout`. Because the RecyclerView reuses holders, a room bound into a holder that last showed a user can keep that user's info and "family more" link. It can also keep `onlineLayout` hidden, and that is the part the room row relies on for entering the room.

The fix is to make the room branch set the state it owns. It should hide `infoLayout` and `moreView` and show `onlineLayout`, the same way it already hides `countLayout`. I could turn off view recycling or split rooms into their own view type, but the adapter is built around one bind method that sets visibility per type. Closing the gap in that branch is the smallest change and fits the existing style. I still need to check that the user and family branches set these three views themselves. If they don't, a room row drawn first could leak its state the other way.

The existing search test only searches "Moon", so every row is drawn fresh and the bug never shows. I'll rework it. First search "Zoe" and wait until there is one result with `home_tv_family_more` shown in row 0. Then search "Moon" and keep the check on the three items in the current order. After that, check that row 0's more link is not shown, tap `home_ll_family_online` on that row, and wait for `HomeKit.inRoom(roomId)`, using the id returned by `api/chamber/create`. Entering the room starts an activity, so the last check can't just look at the most recently started one. It has to look through all started activities for `UserFamilyActivity` after clicking the family row's more link.